Calls to setErrorType on the empty-state layout across the main feed, channel fragments, short-video list and search screens pass bare integers like 1, 2 and 4. You cannot tell from the call which state is meant: network error, loading, or hidden. These calls should name their state so the code reads clearly and is less error-prone to change, with no change in behaviour.

In MainFragment, handleChannelResult first hides the empty layout with 4. handleError shows the network error with 1. The loading path uses 2 unless AppFeatureConfig.isSpecialLayoutVariant() is true. setupEmptyLayout hides it again with 4. The subclasses MainSHSJFragment and MainJXXWFragment, the short-video fragment and several search activities use the same three literals. EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. They are probably 1, 2 and 4, but I still need to confirm the values in EmptyLayout before swapping. If any value differs, the swap changes behaviour.

I limit this pass to those three codes. The other literals (9, 18, 25) stay as they are for now. I'd rather not guess their names, and they may have no matching constant yet. That is worth checking separately. A plain find-and-replace on "setErrorType(" is too broad. I replace per call site and add the EmptyLayout import in files that lack it, such as the Kotlin fragments and NewsShortVideoFragment. Behaviour should not change, so a test only needs to pin the mapping: each constant equals the integer it replaces.